The deep-link runnables no longer fit the reworked base-class contract. The login and second-level-confirmation requirements, and the way the navigation controller is looked up from the activity, have changed shape. The grant-live-permission runnable must build against it again and keep its current behaviour.

Today GrantLivePermissionDeepLinkRunnable overrides isRequiredLogin and isRequired2LC as Kotlin properties, both false. In pushFragmentsBeforeAnimation it calls findNavigationController(activity) to reach the current tab's fragment controller. It then pushes myLivesFragment, after applying the push mode, as a deep-link child. The base contract is moving. It probably declares the two requirements as overridable functions and exposes the navigation lookup as an extension on the activity. The property overrides and the free-function call therefore no longer match.

I keep the values and flow the same. Both requirement overrides return false. The lookup becomes activity?.findNavigationController()?.currentTabFragmentController, still returning early when it is null. Inside the let, activity is already non-null, so the safe call is redundant but harmless. Every other runnable subclass needs the same treatment, and one renames deepLinkDataReady to isDeepLinkDataReady. A test should check that both requirement methods return false, that the fragment goes to the current tab controller with the given push mode, and that nothing is pushed after cleanVariable.